When the app's database version goes up, every diary page the user has written is wiped out, because the upgrade throws away the diary table. Upgrades should keep all existing pages and their content so users don't lose their entries.

Right now onUpgrade drops the DiaryTable and the diaryview, then calls onCreate, so every page is gone after a version bump. Only the view needs rebuilding, since it is derived data. The pages themselves have to survive. I'll keep dropping the view, rename the existing table to an "Old_" copy, let onCreate build the fresh table and view, copy the rows across with INSERT … SELECT *, and then drop the old copy. I could use ALTER TABLE ADD COLUMN per version instead, but this approach lets onCreate stay the single definition of the schema. The catch is that SELECT * only lines up while the new table has the same columns in the same order. If a future schema changes columns, this copy will need explicit column lists. Existing IDs are probably kept as-is.

A test should write pages, force an upgrade by setting the stored version lower (for example 32) and reopening through DatabaseHelper, and then check that both pages are still there with their heading ("Holiday" in the Headind column) intact. The test needs the SQLiteDatabase import.